The title bar view's text sizes come out wrong whenever a size is set in the layout XML. The title and right-hand text sizes are read as pixel dimensions but then applied as sp, so on high-density screens the text is scaled up a second time and looks far too large. Sizes set in XML should render at exactly the size given. The defaults when nothing is set should stay 17sp for the title and 15sp for the right text.

Right now `typedArray.getDimension(2, 17)` and `getDimension(10, 15)` go straight into the single-argument `setTextSize`. That overload treats its value as sp. `getDimension` already returns pixels converted from whatever unit the XML used, so a value like 16sp turns into pixels and then gets scaled by the density a second time. The existing comment only mentions the absent case, where the raw 17 happens to work as sp, and that's why the bug goes unnoticed when no attribute is set.

The fix is to keep everything in pixels. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both `titleView` and `rightTextView`. I'll also turn the fallbacks into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 17 / 15, displayMetrics)`, so the default look stays the same. I could instead divide the `getDimension` result by the scaled density and keep the sp overload, but that is indirect and loses precision. Passing pixels with an explicit unit is the clearer option. The other attributes, such as color, stay as they are. A test should check that an XML value in sp, and also one in dp, produces the same `getTextSize()` in pixels that the resource resolves to. It should also check that with no attribute set, `getTextSize()` equals 17sp and 15sp converted at the test density.